The parcel creators in the fido package read fields through a helper class whose methods have unclear one- or two-letter names, such as b_2.i0, b_2.X, b_2.O and b_2.G. A reader has to guess which call validates the header, reads a field, or skips one. They should use the standard SafeParcelReader calls so each step is readable. Parsing behavior must stay exactly the same.

RpEntityCreator.createFromParcel works in four steps. It gets an end position from b_2.i0, then loops while dataPosition is below end, reading a header with b_2.X and switching on its field id from b_2.O. Ids 2 and 3 are read as strings with b_2.G, and anything else is skipped with b_2.h0. Finally b_2.N checks the end and a TokenBinding is built from the two strings. The logic is fine; only the names hide it. Since other creators in the package are moving to SafeParcelReader at the same time, I map each call one-for-one. i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, G becomes createString, h0 becomes skipUnknownField, and N becomes ensureAtEnd. I also swap the import. I keep the control flow as it is rather than restructuring it.

The edge cases stay the same. An absent id leaves its string null, a repeated id keeps the last value, and unknown ids are skipped. Other creators probably need the same treatment, and any leftover b_2 references still need a look before p6.b_2 can go. A test should round-trip parcels with both ids, one id missing, a duplicated id, and an unknown id. It should check the TokenBinding argument order.